Our Robolectric job tests tap shapes by computing each shape's centre and passing coordinates to the host. Today that small calculation is copied in several places: one static helper in PauseMenuJobTest, a near-identical one in ShellJobsTest, and a third centre-based call in the Ride helper. Other tests, such as MainMenuButtonsJobTest and PromotionJobTest, reach into PauseMenuJobTest just to tap something. Tapping a shape should be a single, shared capability of the test host, so that tests stop depending on each other's helpers and the centre rule lives in one place.

Right now GameHost only knows how to tap raw coordinates: it sends a touch down, runs 50 ms, sends the touch up, and runs 50 ms again. Any test that wants to press a sprite has to work out where its middle is. PauseMenuJobTest has a package-level static tap(GameHost, IShape) that adds half the width to getX() and half the height to getY(). ShellJobsTest has a public tapOn with the same body. Ride.tap passes centreX and centreY to the host and then runs 500 ms. MainMenuButtonsJobTest, PromotionJobTest and ProgressTest borrow these helpers from other test classes. That means test classes depend on each other for plumbing. The fact that PauseMenuJobTest.tap is package-private and ShellJobsTest.tapOn is public looks like an accident, not a choice.

The fix is to give GameHost a tap(IShape) overload that computes the centre the same way and hands it to the existing coordinate tap. I prefer this to keeping one of the test helpers and pointing everyone at it. The host is the object every test already holds, and host.tap(shape) reads naturally next to host.run and host.back. It also doesn't make one test class the owner of a utility. GameHost needs an import for org.anddev.andengine.entity.shape.IShape. ShellJobsTest can then drop that same import if nothing else there still uses it.

The one subtlety is behaviour. The new overload must do exactly what the old helpers did: tap the centre in the same coordinate frame, with no extra waiting. The test timings are tuned around explicit host.run calls after each tap, so the overload must not add a pause of its own. Ride.tap adds 500 ms after tapping, so it should keep its wrapper and just delegate the press to pHost.tap(pShape). Whether Ride's centreX/centreY compute the same point as getX plus half the width still needs a look before I swap them. If they don't, that call site will change its target. If the helpers end up unused, I can remove them from Ride.

Every call site then changes mechanically. In MainMenuButtonsJobTest that covers the play buttons, the arrow, music, the social buttons, about, and the about-close sprite. PromotionJobTest, PauseMenuJobTest's own pauseMenu test, ProgressTest (which also loses its static import of tapOn), and ShellJobsTest, including openLevelSelect, change the same way. PauseMenuJobTest.find and MainMenuButtonsJobTest.sprite and started are lookups rather than tapping, so they stay where they are. Afterwards I should grep for remaining callers of tapOn or PauseMenuJobTest.tap so the removals compile.

No new test is needed. The existing job tests exercise the overload on many different shapes, so they are the check. They should pass unchanged in what they assert, including the arrow position and shift checks, the toast count and the started intents. That shows the centre calculation and timing are identical to before.